The message store can report whether the two sides have replied to each other, but it cannot say whether they have already swapped phone numbers or WeChat. Callers need that yes/no answer, per my user and role, to change how a conversation behaves once contact details have been traded.

MessageDao already answers conversation-state questions such as hasBothReplied, which counts messages in each direction via countMessages. Whether a phone or WeChat exchange happened is not a column, though. It lives in the message content, and ChatMessageHelper already knows how to recognise it on a ChatBean through isExchangePhoneAction and isExchangeWechatAction. So a count query won't do. I query MessageBean rows scoped by myUserId and myRole where the friend is either fromUid or toUid, because either side may have started the exchange. Then I convert each row with toChatBean and return true on the first match.

Loading the whole conversation is heavier than a count, but it reuses the existing classification instead of duplicating its rules in SQL. A null query result must yield false. The interface needs the new method too. A test should cover an exchange initiated by either party, role isolation, and plain chats returning false.